The UI code in this file still uses an older set of helpers that the rest of the app is moving away from. These include a translation lookup, a colour palette with names such as primary, titleText, subtitleText and hintText, a settings store, and a focus-border helper called with a long list of positional arguments. It also keeps its own copy of the composable that applies the chosen language to the whole app. Please move this file onto the shared localization, colour, settings and focus-highlight conventions, and drop the duplicate language wrapper. Screens should look and translate the same as in the other files, and there should be only one place to maintain each of these.

Several screens are built in this file: the browse/scan button row, the splash screen with logo, title, tagline and loader, the empty and scanning states, the categories loading view, and the movies screen. Each except the splash screen reads the current language and passes it to kb3.translate to get its labels. Colours come from AppColors.primary, titleText, subtitleText and hintText. The movies screen gets the language by collecting SettingsStore.state and casting the value to SettingsState. The browse and scan buttons get their focus border from sh4.a(base, shape, 3f, white, 1.08f, null, 16). That call is hard to read, and its trailing 16 looks like a defaults mask.

The files that change alongside this one are moving to Strings.localized, a palette with accent, dialog, warning and highlight, and a receiver-style focusHighlight with named parameters. This file lags as well. The cause is not a logic bug but the split itself. Two translation entry points and two colour vocabularies let screens drift apart. A colour tweak in one palette would not reach the splash or empty states here.

The mapping is mostly one-to-one. kb3.translate(key, language) becomes Strings.localized(key, language), with the same keys: browse_all, scanning, scan_now, scanning_library, no_categories_yet, no_series_found, categories_hint, no_series_hint, loading_categories and movies. AppColors.primary becomes AppColors.accent everywhere it appears. That covers the scan button fills at 0.2 and 0.12 alpha, its border and text, the splash logo gradient start, and the progress bars in the scanning state, the categories loader and the movies screen. The splash text colours map titleText to text, subtitleText to secondaryText and hintText to mutedText. For the focus border I switch both buttons to base.focusHighlight(shape, borderWidth = shadowElevation.dp, color = white, focusedScale = 1.08f), keeping the clip wrapped around it. Naming the arguments makes the 3f border and the 1.08 scale readable. It also avoids carrying a mask value whose meaning is unclear. The null argument in the old call probably stood for the focus-change callback, which these buttons do not use. I need to check that the new helper's default for that parameter is null, or at least a no-op.

The movies screen switches to SettingsManager.settingsState and casts to SettingsUiState, still reading .language from it. Everything downstream that consumes language, including the ScreenContentLambda and dialog lambdas that now take an AppLanguage, should then line up. That type match needs a check at compile time.

LocalizedApp goes away from this file. It collected the settings language and called Locale.setDefault on every run of its body. It then built a copied Configuration with the locale and layout direction, and provided LocalContext, LocalConfiguration, LocalLayoutDirection and AppLocals.language. I am removing it because it duplicates the app-level wrapper and still reads SettingsStore. Before deleting it I still need to confirm two things. The first is that the activity's setContent goes through the remaining wrapper. The second is that nothing else refers to this one or to its LocalizedContent lambda id. Otherwise locale and RTL direction would silently stop applying.

Edge cases are mostly about parity. Each key must exist in Strings for every supported language, or the empty-state hints will show fallbacks. The scanning label still concatenates the translated word, a space and scanned/total. accent must be the same hue that primary was, or the scan button and progress bars will visibly change. Tests should pin down that each key used here resolves to a non-empty string in every language. They should also check that a focused browse or scan button shows the 3dp white border at 1.08 scale, and that switching to an RTL language still flips layout direction across these screens once LocalizedApp is gone.